The dashboard view methods that open promo content and categories carry names and parameter names that do not match what they do. Examples are showItems, updateLabel, updateText, showDetails and showTitleAndMessage, with parameters like "totalItems" and "text". Their docs also mislead, so readers misunderstand what the presenter triggers. Rename them for what they open, with accurate parameters and docs, and keep behaviour unchanged.

In the presenter's promo handling, "reward" and "merchant" add the promo to the list and call view.showItems(items, 0, type). "browser" calls updateLabel with the link. "deeplink" calls updateText with the package id. "category" calls showDetails once per category. The BY_CATEGORY tab calls showTitleAndMessage with the name and uuid. Each name suggests updating text on screen, but the activity launches products, web links, deep links or a product list. The interface docs are also wrong: the second list argument is a starting position, not a total count, and updateText's first argument is an app package, not a text element.

I'll rename each method by intent: openPromoProducts, openPromoWebLink, openPromoDeepLink, openPromoCategory and openCategory. I'll fix the parameter names and docs in DashboardView, then update the DashboardActivity overrides and the presenter comment about an empty category list. Call order, arguments and switch cases stay the same. Because this is a pure rename, tests that mock the view should check that each promo type calls the matching open method with the same arguments. An empty category list should still make no calls. Any other implementers or mocks of DashboardView probably need updating too.